The environment enum nested in EnvironmentConfig is called Environment2. The name is confusing, because there is no first environment type it could be a second version of. Every caller, including the network environment implementation, has to write Environment2 in its signatures and switch cases. I want the type renamed to plain Environment so that code reads naturally and new callers are not misled. Its constants (TEST, STAGE, MOCK, PRODUCT, UNKNOWN) and all current behaviour must stay the same: URL selection, the stored "net_url" preference default, and parsing a name into an environment.

NetEnvironmentImpl implements EnvironmentConfig and refers to the nested enum everywhere. It is the type of the cached field. It is the return type of getEnvironment, which lazily reads the "net_url" preference with "3" as the default. It is the parameter of setEnvironment and of getUrlFor, and of the public helpers getWapUrl and getHostUrl. In environmentByName the switch maps 1 to TEST, 2 to STAGE, 4 to MOCK, 5 to UNKNOWN, and 3 or anything else to PRODUCT. Unparseable names fall into a NumberFormatException handler. The enum's only problem is its name, Environment2, which suggests a second version that does not exist.

I am doing a straight rename in the interface: Environment2 becomes Environment, with the constant set unchanged. Once that is done, this class has to follow at each place the type appears. I considered leaving an alias or keeping Environment2 next to the new name. Java has no type aliases, and two parallel enums would split callers and make the switches compare values of different types, so a clean rename is simpler. The switch case labels (TEST, STAGE, and so on) are unqualified, so they need no edit. Only the declared types and the qualified constant references in environmentByName change. The mapping numbers, the default of PRODUCT and the returned URLs stay exactly as they are.

Other places that import or qualify EnvironmentConfig.Environment2 will stop compiling after the rename. I still need to search the project for them, for example settings screens that switch environments. The compiler will flag any I miss. A test should pin down that environmentByName still gives TEST for "1", STAGE for "2", PRODUCT for "3", MOCK for "4", UNKNOWN for "5", and PRODUCT for an unknown number. It should also check that getUrlFor(TEST) and getWapUrl(TEST) return the same strings as before.